The launcher activity has gathered a lot of clutter that makes it hard to read and review. There are unused imports, such as the clipboard manager, the generic Api type and an ads main-handler holder. Several locals are assigned and never read, debug "TAG" log lines fire on every resume and banner load, and casts repeat types the values already have. I'd like the activity tidied so that only code with an effect remains. Start-up, banner sizing, consent, silent sign-in, interactive sign-in and the leaderboard flow must all behave exactly as they do today.

In onCreate the activity reads the package info, stores its versionName in a local, and never uses it. It fetches the clipboard service into a local that is never read. It also logs the ad width and the container height with Log.d under a bare "TAG" just before assigning bannerHeight. onResume logs "signInSilently()" and connectGames logs "onConnected()". connectGames also reads Games.API into a local that nothing uses. getAdSize pulls AdSize.BANNER and MainHandlerHolder.MAIN_HANDLER into locals that go nowhere. None of this feeds the game state, the layout or the sign-in flow. It is noise, and the log lines leak layout details into logcat on every run.

The casts are a second kind of clutter. client.options is cast to GoogleSignInOptions in onResume and in all three branches of the sign-in intent code. The field is probably already declared with that type, and I still need to confirm this before dropping the casts, because a wider declared type would make the uncast assignment fail to compile. The same goes for gameView: addView only needs a View, so the cast to GLSurfaceView20 adds nothing as long as gameView is typed as some View. The leaderboard code takes a Task<Intent>, casts it to TaskImpl<Intent> in a second variable, and then only calls addOnSuccessListener with an executor. That method is part of the Task contract, so I can keep a single Task<Intent> variable and drop the downcast.

I want to strip these in place and not route the logs through a debug flag or the existing SignInHelper.LOGGER. Nobody reads these messages, and a flag would just keep the clutter alive in another form. The SignInHelper.LOGGER calls inside the sign-in intent branches are a different matter. They belong to that flow's own logging, so I leave them alone.

I have to be careful about side effects. The getPackageInfo call stays inside its try/catch, and only the unused versionName local goes, so the NameNotFoundException handling is unchanged. Dropping getSystemService("clipboard") should be harmless, since fetching a system service has no visible effect here. Reading Games.API and MainHandlerHolder.MAIN_HANDLER may be what first initializes those classes. Games.API is probably touched again when the games options and client are built. The ads handler holder is less clear, so I'll check that nothing later relies on it having been initialized from getAdSize. The comment noting that bannerHeight is overwritten by the second size still describes the code correctly and stays.

Once the locals are gone, the imports for ClipboardManager, Api and MainHandlerHolder become unused, and I'll delete them too. I'll also keep the GLSurfaceView20 and TaskImpl imports only if something else in the file still uses them. A couple of stray marker comments, the "VERSION" and "Start Game" banners, say nothing the code doesn't, so they go as well. No other file needs to change.

A test should show that the behaviour is identical. The activity still adds the game view to its container and still sets bannerHeight from adSize.getHeightInPixels. Silent sign-in still takes the fallback path when getSignInMode() is 3. The sign-in intent still carries the APPAUTH_SIGN_IN action when modeIndex is 2, no changed action when it is 3, and NO_IMPL otherwise. The leaderboard success listener still fires on the main executor. A build with unused-import and unused-variable warnings turned on should come out clean for this file.